The status sync callback calls string helpers by single-letter names (StringsKt.a, .c, .t) and passes extra trailing integers. Nobody reading it can tell which call compares names, which searches for text and which strips the "wc-" prefix. That makes the status matching, colour and paid-flag logic hard to review or fix. The calls should use the plain, readable equality, contains and replace helpers, as the related status callback and order adapter should too. Sync behaviour must stay exactly as it is today.

In StatusSyncCallback, each status key nameEn goes through three kinds of string call. First it is compared against every custom status's getNameEn() with StringsKt.a and ignoreCase true. When nothing matches, StringsKt.c checks whether it holds "completed" (colour #7EDE95, isPaid 1) or "pending"/"on-hold" (isPaid 0, colour #ffffff), case-sensitively. Finally StringsKt.t strips "wc-" before the "processing" check and before the leftover custom statuses are written with cv.put. The names say nothing about what these calls do, and the trailing 2 and 4 arguments are unclear. I have to infer each call's meaning from its arguments, and that is where mistakes creep in.

I'll map them to StringsKt.equals(a, b, true), StringsKt.contains(s, sub, false) and StringsKt.replace(s, "wc-", "", false), dropping the unclear trailing integers. The same mapping is going into StatusSyncCallback2 and OrderAdapter, so the callbacks end up reading alike. The main risk is flipping a flag. The equality match must stay case-insensitive. Contains and replace must stay case-sensitive, so "WC-processing" keeps its prefix. The rewrite must still happen before the processing check so that check sees the stored form. I should also confirm that these three-argument overloads resolve, and that the needed StringsKt import is present or gets added here.

A test should pin down the behaviour for these inputs:
- "wc-completed" with no custom entry gives #7EDE95 and isPaid 1.
- "wc-pending" and "wc-on-hold" give #ffffff and isPaid 0.
- A custom entry whose name differs only in case still matches, and is removed from csl so it is not stored twice.
- Leftover custom statuses are stored with "wc-" removed from nameEn.